The photo rows load images through Glide calls with unclear names (a request type `a_2` and methods `a_10` and `a_13`). That makes it hard to tell which fallback image and cache settings apply. I want this loading written in plain, readable Glide terms. Behaviour stays the same: the `thump` image on failure and no disk or memory caching, so edited files always show fresh.

In `PhotoAdapter`'s bind code, a request object typed `com.bumptech.glide.a_2` comes from `Glide.with(context).load(uri.toString())`. `a_10(R.drawable.thump)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `a_13(true)` are then called on it as separate statements before `into(holder.imageView)`. What `a_10` and `a_13` mean is unclear from their names. From the comment and how they are used, I read them as the error drawable and the skip-memory-cache flag. I also can't tell whether each call changes the request in place or returns a new one. If it returns a new one, the separate statements may quietly drop options.

So I'm writing it as one fluent chain: `.error(R.drawable.thump)`, `.diskCacheStrategy(DiskCacheStrategy.NONE)`, `.skipMemoryCache(true)`, `.into(...)`. Each option then clearly carries into the final request. The file-exists check and the "---" rows come right after the load, and I'm not touching them. `ImageListAdapter` uses the same odd calls and `ThumbnailGridAdapter` uses similar ones, so they get the same kind of rewrite. Other callers still need a look. A test should check that a missing file shows `thump`, and that a file replaced at the same path shows the new content.